When the drawer is opened during a strobe, the screen should go plain white right away. Today a strobe tick that is already queued can still fire after the white background is set and paint a strobe colour over it. Opening the drawer should end the strobe at once and leave the screen white.

In screenlight3, fadeInDrawer ends a strobe only by clearing isStrobe and setting mainLayout to white. The strobe runnables, mStrobeTimeTask through mStrobe7TimeTask, repost themselves only while isStrobe is true, as the comments elsewhere describe. So the chain does stop, but not right away. A run already queued on one of the seven handlers still executes once more, and it probably sets a strobe colour after the white has been applied. The fix is to call removeCallbacks on each handler for its task right after clearing isStrobe. Clearing the flag alone cannot cancel a run that is already posted, and re-checking the flag inside every runnable would touch seven tasks where the removals touch only one place.

The same edit goes into screenlight, screenlight2, screenlight4 and screenlight5, and the comments there that say the flag alone stops the loop need updating. A test should start each strobe mode, open the drawer partway through a cycle, and confirm the background stays white afterwards.